When a list endpoint returns a response whose data carries no list field, the API callback crashes with a NullPointerException instead of delivering a result. A missing list should be treated as an empty page, so callers get a normal response rather than a crash.

In APICallback, when objectType is set, the response data is serialized to JSON and parsed into MapData. The code then calls apiResponse.commonData.list.size() directly. If the server omits the list field, Gson leaves the field null, so the size() call throws. Guarding only the size check would stop the crash. But any caller that later reads commonData.list would still get null and fail the same way further along.

I therefore assign a new ArrayList to the field when it is null, right after parsing. Downstream code then always sees a non-null list. It is raw, like the existing cast to List. The size check still skips the re-deserialization when the list is empty, so an empty page passes through as it is. A test should parse data with no list field and check that no exception is thrown and commonData.list is empty. It should also check that a non-empty list is still converted to objectType.